The text editing screen's tab strip is wired up through an unclear, single-letter API. It uses a separate `TabSelectionListener` interface, calls `tabLayout.a(this)`, assigns `tab.e` directly and calls `tab.c()` and `tabLayout.b(tab)`. That makes the code hard to read and fragile to maintain. The tabs should go through the standard, named `TabLayout` listener and tab-building calls, with no change in how the tabs look or behave.

Right now `TextEditFragment` implements `TabSelectionListener` and registers itself with `tabLayout.a(this)`. When it builds each tab, it sets `tab.e = customView` by hand, calls `tab.c()` (probably to refresh the view), and then adds the tab with `tabLayout.b(tab)`. None of those names say what they do. Writing to the field directly also skips whatever bookkeeping the normal setter does. I'll switch the fragment to `TabLayout.OnTabSelectedListener` and register it with `addOnTabSelectedListener`. For each tab I'll call `setCustomView(customView)`, which should already refresh the tab view, so the separate `c()` call goes away. Then `addTab(tab)` adds it. The `tabs.TabSelectionListener` import is no longer needed.

The callback methods the fragment already has for the old interface still need a check. They have to match the signatures of `OnTabSelectedListener` (selected, unselected, reselected, each taking a `TabLayout.Tab`). If the old names or parameter types differ, they need renaming or adapting.

A test should check that selecting each tab still swaps the panels and highlights the right indicator. It should also check that every tab shows its custom view once it is added.